BaseHttpResult no longer fits the shared ApiResult contract. That contract now exposes the message and extra payload as properties, with a message that is never null, and data() returning T rather than T?. BaseHttpResult needs to match it, the same way ExtraHttpResult does. Its JSON mapping must stay the same, and existing callers of message() and extra() must keep working.

BaseHttpResult currently holds a public nullable `message` var mapped from "msg" and a private `extra` mapped from "extraData". It overrides message(), data() and extra() as functions, and data() returns T?. The contract it implements now wants a `message: String` property, an `extra` property and a data() that returns T. So the public `message` var clashes in both name and nullability. I rename the backing fields to `msg` and `extraData` and keep the @SerializedName keys, so Gson still fills them from the same JSON. The override `message` returns msg ?: "", and `extra` reads extraData.

I keep message() and extra() as plain functions so current callers still compile. message() still returns the raw nullable msg. data() becomes an unchecked cast. With a missing "data" it still hands back null at runtime, so a caller expecting non-null T may fail later, not here. The doc comment on extraData needs a look, because the field is now also readable through `extra`. ExtraHttpResult already has the same treatment. A test should check three things: a missing msg gives an empty `message` while message() returns null, extraData comes through `extra`, and data() does not throw when data is absent.